Fragments that ask Hilt for their default view-model factories do not get an answer from the fragment's own component, because only the activity component answers that entry point. Fragments should resolve their view-model factories through their own component and get the same factories as their activity.

Right now `BaseActivityComponent` implements both `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentEntryPoint`, while `FragmentComponent` is a plain holder of `appComponent` and `activityComponent`. It does not implement `GeneratedComponent` or any entry point. A fragment's factory lookup probably goes through the fragment's component rather than the activity's, so the cast to `FragmentEntryPoint` most likely fails there. Having the activity implement the fragment entry point does not help that path, and it blurs which component owns which lookup.

I'll make `FragmentComponent` a `GeneratedComponent` implementing `FragmentEntryPoint`. Its `getHiltInternalFactoryFactory` returns `activityComponent.viewModelFactories()`, so fragments share their activity's factories and need no separate wiring. Then I'll drop `FragmentEntryPoint` from `BaseActivityComponent` and fix its doc comment, so each entry point has one owner. Anything that still casts the activity component to `FragmentEntryPoint` needs a look. A test should check that a fragment obtains a view-model factory without error and gets the same factories as its activity.